The fragment code is full of redundant casts on `findViewById` results. Examples include `(Button) view.findViewById(...)`, `(WebView) ...`, `(ProgressBar) ...` and `(Toolbar) ...`. Now that `findViewById` is generic and infers its return type from the assignment, these casts are noise that lint flags. The wanted outcome is fragment code free of these casts, with identical behaviour: same views looked up, same listeners, same styling. Readability improves and the warnings stop cluttering review.

In the PDF fragment's `onCreateView`, each view lookup casts explicitly. `btnPrevious` and `btnNext` are cast to `Button`, `webView` to `WebView`, the progress bar inside the tinting try block to `ProgressBar`, and the toolbar to `Toolbar`. Each target already has a declared type, either a field or a local, so the generic `findViewById` can infer the type and the cast adds nothing. I'm dropping the casts and leaving every assignment target and every following call untouched. That includes the click listeners, the `setColorFilter` call on the indeterminate drawable, and the toolbar background and `Html.fromHtml(title)` title. I'm not switching to view binding or changing field declarations. That would be a larger change than a warning cleanup, and it would touch layouts.

One edge case matters. Inference works only when the target type is known from context. Where a result is used inline, such as a chained call on `findViewById`, I would keep it as is or leave the cast. A wrong type in the layout used to fail at the cast and now fails at the implicit cast the compiler inserts, so runtime behaviour stays the same. The same cleanup runs in sibling fragments such as `PostFragment`, `WebViewFragment` and `PollFragment`. Other fragments probably still carry casts and need a look. No new test is needed. A smoke test that opens a PDF page and taps previous and next, checking that the toolbar title renders, confirms nothing shifted.